The challenge list adapter and nearby helpers still have old, awkward Java forms. They use raw ArrayList types, build boxed Integer and Float objects only to unwrap them, cast positions to long by hand, and make calls whose results are thrown away. These produce compiler warnings and make the code harder to read. The goal is a cleanup with no change in behaviour. Rows must show the same text and the same reply-button visibility, and the reply flow must store the same values as it does now.

Right now the adapter snapshots its items into a raw ArrayList. getItemId casts the position to long explicitly. getView calls getItemViewType(position) and ignores the result. For mode 1 it turns the score string into a number by building a new Integer, taking intValue, casting to float and dividing by 100.0f. It then boxes the result again with Float.valueOf before calling String.format. None of this changes what appears on screen. It only adds raw-type and deprecation warnings and makes the reader work harder.

I'll switch to typed ArrayList<ChallengeInfo> and let the int widen to long on its own. I'll drop the unused getItemViewType call, since the comment says the mode is fixed per adapter. I'll use Integer.parseInt for the score and pass the float straight to String.format, which autoboxes it. Dividing an int by 100.0f still gives float division, so both the "Opponent took" and "You took" texts keep their "%.1f" output. parseInt throws NumberFormatException on a non-integer string, the same as the Integer constructor, so that edge case stays as it is. The same cleanup belongs in ReplyClickListener, where p2_score is parsed and where an AppActivity.getInstance() call has its result ignored before the static LogEventsWithEvent. It also belongs in ScoreUpdate's raw globalRanks list. I'd still check that getInstance has no side effect that something depends on.

A test should pin down that a score of "1234" renders as "Opponent took 12.3 secs" (note "%.1f" uses the default locale). It should check that a waiting challenge hides the button and shows "You took …". It should also check that getItemId returns the position.